The notice board load error listener, and similar error and result callbacks, still implement the old `g_2` callback interface. They should implement RxJava 3's standard `Consumer` so they plug straight into the app's streams. Their toasts should go through the shared string/toast utility, and the behaviour must not change.

Right now `NoticeBoardLoadErrorListener` implements `g_2<Throwable>`, whose meaning is unclear from its name. When a notice list load fails, it dismisses the activity's dialog and then shows the network error string through `ReminderUtils.showToast`, using a short duration. It never reads the throwable. I want it to implement `io.reactivex.rxjava3.functions.Consumer<Throwable>` so it can be passed directly as an RxJava 3 error handler. The `accept` signature stays the same, so the body needs no structural change.

The toast moves to `StringUtil.showToast`, with the same arguments, order and `Toast.LENGTH_SHORT`. It is probably worth checking that `StringUtil.showToast` has the same signature and behaviour as the old helper. Dismissing before toasting must stay in that order. Sibling listeners such as the color board, URL scheme, payment, share and backup/restore ones get the same swap. The subscribe call sites should still compile against the new type. A test should pin down that `accept` dismisses the dialog and shows exactly the network error message for any throwable.